Several activity classes, QRGalleryActivity among them, spell out the full package path of Hilt's DefaultViewModelFactories inline in getDefaultViewModelProviderFactory. That is noisy and inconsistent with how other types in these files are referenced. The calls should read the same way as the surrounding code.

In QRGalleryActivity, getDefaultViewModelProviderFactory returns the result of DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). It writes the class with its full dagger.hilt.android.internal.lifecycle prefix, even though the file already imports other Hilt types such as ActivityComponentManager and GeneratedComponentManager. The same inline qualification appears in the sibling activities: Splash, Language, Home, Intro, ScanQR, SpeedTest, ShowPwd and NearbyWifi. ShowPwd and NearbyWifi also call kotlin.LazyKt.lazy fully qualified. The behaviour is fine; it is purely a readability and consistency issue.

I'll add an import for DefaultViewModelFactories and use the simple name. Nothing should clash, but I still need to check that no other class named DefaultViewModelFactories is imported or declared in the same package. I'll apply the same cleanup across the other activities, including LazyKt where it appears, so they all stay alike. This changes no semantics, so no new test is needed. A successful compile, plus the existing ViewModel lookups still resolving through the Hilt factory, is enough.